The level-map card test has its own copy of the code that finds a level's coin on the map and turns it into a screen point, and that copy duplicates what the game test uses to tap a level. The two copies can drift apart. The coin's screen position should be worked out in one place, and the card test should reuse it.

Right now `LevelCardTest.on(level)` walks `levels.mainStage.getActors()`, picks the `LevelCoin` whose `getLevel()` matches, and builds a point from `levelCard.getX() + coin.getX() + 62` and `800 - levelCard.getY() - coin.getY() - 62`. If nothing matches, it throws an `AssertionError`. `GameTest.tapLevel` does the same walk with the same arithmetic, but it taps the point directly. Its loop also has no failure path, so a missing coin makes the tap a silent no-op. I'm pulling the lookup out into a static helper on `GameTest` that returns the point as a float pair and throws when no coin matches. `tapLevel` then taps that point, and the card test wraps it in a `Touch`.

I'm making the helper static and giving it the `LevelScreen` as a parameter, not reading `phone.screen()`. The card test has its own `levels` instance and no phone, so it can't use the phone's screen. After this change the card test no longer needs the `Actor` and `LevelCoin` imports. The existing card tests should still pass with the same coordinates. A tap on a level that doesn't exist should now fail loudly in both tests, where before the game test silently did nothing.